The main screen and the two list screens are hard to read and maintain. Drawer calls, the API-level check for the storage permission, and the list orientation use bare numbers whose meaning is not obvious. The background folder-grouping code uses cryptic names like fi, fi1, vl, ldata and cdata, plus a meaningless placeholder string. The banner ad view's name is a misspelled near-copy of its container's name. Please make this code self-explanatory so it can be reviewed and changed safely. Drawer handling, the permission flow, the lists and folder grouping must behave exactly as they do now.

The main activity closes and checks the navigation drawer by passing the literal 8388611 to closeDrawer and isDrawerOpen. It does this in the item-selected handler and in onBackPressed. It starts the media scan at once when Build.VERSION.SDK_INT is below 23 and otherwise asks for WRITE_EXTERNAL_STORAGE. The folder and video list screens call setOrientation(1) on their LinearLayoutManager. These numbers are the values of GravityCompat.START, Build.VERSION_CODES.M and LinearLayoutManager.VERTICAL, so I can swap in the named constants and the behaviour will not change. The drawer needs one new import of androidx.core.view.GravityCompat. The other two constants come from classes the files already use.

I keep the drawer on GravityCompat.START rather than Gravity.LEFT. START is what the literal already encodes, and it respects right-to-left layouts. LEFT would quietly change which edge the code checks on RTL locales. The list screens already pass LinearLayout.VERTICAL to the LinearLayoutManager constructor, so the later setOrientation call is redundant. I leave it in place and only name its argument. Changing the list setup is outside the scope of a readability pass.

The banner block creates a Banner called startAppBaner and adds it to a RelativeLayout called startAppBanner. The two names differ by one letter, which invites mistakes. I rename the view to bannerAdView, which fits mrecAdView just above it.

The main work is the folder-grouping loop in doInBackground. Today it takes aVideoStore.videoList into vl and keeps a counter f. It creates a fresh FolderItem fi1 for every video, and it tracks the previous folder's path in ldata and the current one in cdata. Both strings start as the placeholder "klsdf". cdata is always just the parent path of the current video, so it can go, and I compare against that parent path directly. The placeholder is never read before it is overwritten. When f is 0 the first branch sets ldata before any comparison can happen. So I can start lastPath as null without risking a null dereference in equals. I rename the rest to videoStore, storeVideos, count, lastPath, folder, item, video, parentPath and folderName. The existing comments about consecutive runs, full-path comparison and videoList order remain correct, and I keep them.

I am deliberately not changing the algorithm. The code still only merges consecutive videos, and the comment says that grouping follows videoList order rather than the later sort. It still swallows exceptions from getAllVideos and still calls getParent without a null check. Folding the two count checks into an if/else, or grouping with a map, would be tidier. But a map could change the output or the ordering, and the goal here is code that reads better and behaves the same. Those ideas belong in a separate change. The wider question of using a map also needs a look at whatever consumes folders.

A test should check that grouping gives the same result as before. Consecutive videos in one directory should become one FolderItem with the summed count and size. Same-named folders under different parents should stay separate. A folder that appears again after a different one should produce a second entry. An empty video list should give an empty result. On a device I would also check a few things by hand. The drawer should close on item selection and on back press, including in an RTL locale. The permission prompt should appear on API 23 and above, and the scan should start directly below it. Both lists should still scroll vertically.